The Kotlin activities still carry Java-style clutter, such as `!!` on view fields like `tv_title_zone` and `tv_coin_zone`, which are already typed as non-null. This adds noise and hides real null-safety intent. The code should read as idiomatic Kotlin with the same behaviour.

In `HotOffer_Zone`, `onCreate` sets `tv_title_zone!!.text` to "Hot Offer". `onResume` sets `tv_coin_zone!!.text` from the stored point value. The view fields are bound through ButterKnife and are probably declared `lateinit` and non-null. If so, `!!` on them does nothing except draw a compiler warning. I drop those operators so only meaningful assertions remain. I keep the trailing `!!` on `PreferenceHelper.getValue(...)`, because that return type may really be nullable and I want the values that reach the TextViews to stay exactly as they are.

The same pattern runs through the other activities and the adapter, so I apply the same cleanup there. That covers `InviteFriends_Zone`, `GreatVideo_Zone`, `Login_Zone` and `SelectGiftMoneyAdapter_Zone`. I also tidy small Java-isms nearby: a redundant type argument on `findViewById`, the fully qualified `java.lang.Integer`, `1000L` in place of `(1000).toLong()`, and a needless `+ ""` after `toString()`. Before removing each `!!`, I need to check that the field really is non-null. Otherwise the code won't compile.

No behaviour should change. A smoke check should confirm that the title reads "Hot Offer" and that the coin count refreshes on resume.